The analytics calls in the picture-book detail screen, and in several other screens and adapters, go through several names on Logger2: `log` here, `event` in the task fragments. The wanted outcome is that every tracked action uses one consistent Logger2 entry point, `onEvent`, with the same tag and label as today. That covers entering the page, listen, record, share, the default click path and list item taps. Mixed names make the tracking code harder to keep consistent and will not build once only one name remains.

In PicBookDetailFragment, every tracked action calls Logger2.log(logTag, ""). This happens on entry and in the click handlers for rl_listen, rl_record, right (share) and the default branch, and also in onItemClick. logTag is set to "pic_detail_O" when UserBean.isOutSideSystem() is true. Other classes reach the same purpose through Logger2.event, for example TeacherTaskFragment and StudentTaskFragment. The logging helper seems to be settling on a single onEvent method. So I am switching every call here to Logger2.onEvent and keeping the arguments exactly as they are.

I am not adding a wrapper or keeping log as an alias. The goal is one name across the codebase, and an alias would keep both alive. The tag selection and the empty second argument stay the same, so the events sent under each tag should be unchanged. None of the click handling around these calls changes: the intents to StudyPicBooksAct with type 0 or 1, the ShareHelper call, and super.onClick in the default branch all stay as they are.

The same rename has to happen wherever log or event is still called. That includes SentenceExerciseFragment, the task fragments, DailyRecyclerAdapter and PostReplyAdapter2. It goes along with the related utility renames in those files, such as ViewUtil and DensityUtil imports and clickGuard.isFastClick. I still need to check that Logger2.onEvent accepts (String, String) as the old methods did. A test should confirm that each tap records an event under the same tag as before, including the outside-system "pic_detail_O" variant.